The Realm configuration helpers no longer fit the code around them. The success state now carries its key as `value`, not `bytes`. The connected-config holder expects a `configuration` argument, not `realmBytes`. The config provider also needs an object-style entry point for building a configuration from a key. Until these line up, key-to-configuration wiring does not build.

Today `migrationHolderOrNull` reads `bytes` off `SuccessResult` and passes the result to `ConnectedConfig` as `realmBytes`. The success state now exposes its key as `value`; the test reads `right.value` as the key bytes. So the mapping has to read `value` and pass the built configuration under the `configuration` name. `buildConfiguration` is an extension on `ByteArray`. `RealmConfigProvider.loadRealmConfig` calls it in a static style with the key, the migration and a write flag, so I am adding a small object that forwards to the extension. I could rewrite the callers to use the extension directly, but a forwarding object keeps Java-style callers working with no other edits.

I am also making `migrationHolderOrNull` internal. It is only used inside the module to feed the config flow, and `ConnectedConfig` is probably not meant to be public. Non-success states still return null, and the provider maps them to `NullRealm`. A test should check two things: a success state with a key yields a configuration whose encryption key matches it, and any other state yields null.